The trade-to-OHLC code for seconds, minutes and hours uses a single-letter variable `b` for two different things. In the apply methods it is the bucket of the incoming trade. In the amend methods it is the bucket of the stored bar being scanned. Comparisons such as `b < curBucket` and `b == bucket` are therefore hard to read, and easy to get backwards when reasoning about late trades. I want the names to say which bucket each one is, so the late-trade and amend logic reads correctly at a glance. Behaviour must not change.

Each of the three timeframes has two related methods. The apply method computes `b` from the trade's exchangeTs using the matching startOf…ContainingMillisTimestamp helper. It compares `b` against `curBucket`, which comes from the open bar's timestamp, and against `lastStored`. It then either amends a stored bar, finalizes the prior bar defensively, or uses `b` as the new bar's timestamp. The amend method walks the stored bars. For each bar it also computes a local `b`, this time from the bar's own timestamp, and compares it with the `bucket` parameter. The comparison `b == bucket` finds the bar to amend, and `b < bucket` stops the scan.

The trouble is readability. The same name holds the trade's bucket in one method and a stored bar's bucket in the next. The amend method then receives the trade's bucket under yet another name, `bucket`. In that method `b == bucket` reads like a comparison of two meaningless things. The worked example in the seconds comment (10:00:03 amending, 10:00:05.900 going into the open bar, 10:00:07 finalizing) is only easy to check against the code if the reader can tell which value is the trade's and which is the open or stored bar's.

I'll rename the trade-side variable to `tradeBucket` in applyTrade for second, minute and hour. In the amend loops I'll use `barBucket`, which leaves the existing `curBucket`, `lastStored` and `bucket` names as they are. The result reads as a small vocabulary: tradeBucket against curBucket, tradeBucket against lastStored, barBucket against bucket. I considered renaming the amend method's `bucket` parameter to something like targetBucket. It is already distinct once the loop variable has a real name, so changing it would only widen the edit. I also considered merging the three near-identical timeframe methods. That is a structural change with its own risk, and it is beyond what this task asks for.

The rename has to be complete inside each method, or the code won't compile, or worse, it picks up a differently scoped name. I need to catch every use: the declaration, both comparisons against `curBucket`, the `lastStored` check, both amend calls, and the setTimestamp on a newly opened bar. In the amend loops the declaration and the two comparisons are the only uses. I'll also drop the stray double space after the old `b` declarations. The `curBucket` declarations keep their odd spacing; it's harmless and not worth touching here. I'll check that no other local named `tradeBucket` or `barBucket` already exists in these scopes. None appear in the bodies I'm editing, but I'll let the compiler confirm.

There are no new edge cases, because every value, condition and branch stays identical. That covers the defensive finalize path when a clock tick is missed, the lastStored of -1 case when storing is off, and the zero-volume path that sets the timestamp. The only real risk is a missed occurrence, and a compile will show that, since `b` would become undefined.

Existing tests for late-trade amendment and bar rollover should pass untouched. If there isn't already one, a test should pin down the seconds scenario in the comment. With a 10:00:05 bar open, a 10:00:03 trade amends the stored 10:00:03 bar. A 10:00:05.900 trade updates the open bar. A 10:00:07 trade finalizes 10:00:05 and opens 10:00:07. Equivalent minute and hour cases would catch a swapped comparison.